Callers across the app still reach the current-activity tracker under the old name ActivityTaskManager. The manager in com.dorvinia.cylavik.common.managers is being renamed to ActivityStack. The home fragment's search click handler needs to use the new name so the module keeps compiling. Behaviour must not change.

In PPHomeV2Fragment the homeSearch click listener runs only when currentPageIndex equals mCurIndex. It asks ActivityTaskManager.getInstance().getCurrentActivity() for the foreground activity. If that activity is not a BaseActivity, search opens. If it is a BaseActivity, search opens only when LoginDialogManager.showLoginDialog returns false. A null activity does nothing. The only problem is the name: the singleton is being renamed to ActivityStack, and callers in other modules (UserAuthOperator, MatchViewModel, VoiceCallMatchManager and more) are moving with it. I expect the old name to stop resolving.

The fix is to change the import and that one call. The getInstance() and getCurrentActivity() calls stay the same, so the null check and the login-dialog guard keep their meaning. I won't add a typealias or deprecated shim under the old name, because every caller is moving at once. I still need to search the project for any ActivityTaskManager references that remain. A test only needs to show that search still opens or is blocked as it did before, including the null-activity case.